Server addresses are hard-coded as string literals in each class. Examples include the community document bind, rebind, candidate and search endpoints in the bookcase third-party binding screen, and the share links and gateway URLs in other screens. Changing a host or scheme, or pointing the app at another environment, means finding and editing every literal by hand, and some are easy to miss. We want every outgoing URL to pass through one shared place. That way hosts can be adjusted consistently without touching each caller.

Right now Bookcase3rdBindActivity builds its request URLs directly from literals. rebindDocument concatenates the documents base address with documentRecord.serverId and "/rebind.json". The create path posts to documents.json. The candidate lookup appends document.bindKey and ".json" before UrlBuilder.appendParams adds auth_token. The search call appends an encoded "q". None of these can be redirected without editing the source, and the same pattern repeats in other classes.

I am routing each literal through URLText.url from the common SDK utils package, which I am introducing alongside this. I wrap only the fixed prefix, not the whole assembled URL, so dynamic parts such as serverId, bindKey and the query parameters stay outside the mapping. Putting the whole URL through url() would make its behaviour depend on per-request data. Where a class has fixed constants, as the CPA config and the Request gateway host do, named fields on URLText fit better than calls to url(). The Request class drops its public static HOST, so anything else that read HOST still needs a look.

Edge cases: url() has to return its input unchanged when no mapping applies. Prefixes ending in a slash or "?noteId=" must keep their trailing characters, or the concatenation breaks. This file also needs the new import, and the other callers get the same treatment. A test should pin down that url() is the identity for an unmapped address. It should also check that a mapped prefix still concatenates to the expected rebind and candidate paths, and that the candidate URL after appendParams still carries auth_token once.